Three deprecated list-request methods in the result controller take parameters whose names do not match what they control in the request. One value fills the page parameter but is named as if it were a start offset. One is appended right after the source marker as a type filter but is named as extra folders. One fills the `h` parameter but is named after a hashed home folder. Anyone calling or maintaining these methods is likely to pass the wrong kind of value. The names and the nearby comments should describe what each value actually does, and the requests sent must stay exactly the same.

Right now getAllPhotoListXML_V2, getFileListXML_V2 and getFolderViewListXML_V2 build list.php URLs with String.format. The int startIndex goes into `p=%d`, which is the page parameter, not an item offset. In getAllPhotoListXML_V2 the string extraFolders goes straight after `from=gphone` and has to be empty or start with "&", so it is a query-fragment suffix and not a folder list. hashProtectedHomeFolder fills `h=%s` in all three methods. The names describe something other than what the server gets, and that is how a caller ends up passing an item offset where a page number belongs, or folder data where a type fragment belongs.

The fix is a pure rename. startIndex becomes pageNo, extraFolders becomes mediaType, and hashProtectedHomeFolder becomes policy in every method where it appears. The format strings stay the same, and so does the order of arguments passed to String.format. Each renamed argument sits in the same position it does now, so every generated URL is identical for identical inputs. I am not changing how these values are built, and I am not adding URL-encoding to any of them. The comment in getAllPhotoListXML_V2 already says only sort and paging are formatted in and nothing is encoded there, and that stays true.

I could also turn these loose strings into typed values or build the fragments inside the methods. But the methods are marked @Deprecated, and changing their signatures or behaviour would push work onto every caller for code that is on its way out. Renaming parameters in Java does not affect callers, because arguments are positional. No call site needs to change, and the parameter order stays the same, so nothing can silently swap.

Two comments refer to the old names and need updating. One explains that extraFolders must be empty or begin with "&". The other, in getFolderViewListXML_V2, says both listings are paged by startIndex. If I left them, the comments would contradict the new names. The comment in getFileListXML_V2 about c=10000 and p=1 does not name any of these parameters, so it can stay.

There are a few edge cases to keep in mind. In getFolderViewListXML_V2 the empty-path branch still picks between folderItems and folders depending on whether the firmware is at least 4.1.0. The non-empty branch still URL-encodes the path and runs it through replaceBlank before formatting. After the rename I need to confirm that pageNo is still the int matched to `%d`, and that policy and path keep their string slots in order. A mistake there would throw at runtime or produce a wrong URL. The photoOrVideo suffix handling comes after this point and does not touch any renamed parameter. I should still look through the existing callers to check they really pass a page number and not a zero-based offset. If any pass an offset, that is a separate bug the new name makes visible.

A test should pin down that the URLs stay the same. Given a session with fixed host, port, SID and firmware version, plus fixed sort, asc, mediaType, policy and pageNo, each method should produce the same URL string as before. That includes the firmware branch and the non-empty path branch in getFolderViewListXML_V2. A case with an empty mediaType should produce `from=gphone&h=...` with nothing in between. A case with a non-empty mediaType should show it directly after `from=gphone`.